Several forwarding methods in the reconnecting wrapper around the metadata context have parameter names that don't match what the values are. getSchemas takes a catalog but names it `table`. getTables names its three arguments `schema, table, type`, though they are passed straight through as catalog, schema and name. getViews calls its last argument `proc`. setTransactionIsolation calls its isolation level `size`. These names mislead anyone reading the wrapper or its generated docs, and make it easy to pass arguments in the wrong order. Please rename them so they describe the values, with no change in behaviour.

The wrapper implements MetaDataContext and ParentContext. Each method forwards to `delegate`. When `recovery` is set, the call is wrapped in a try/catch. On an exception that `recovery.shouldRecover(e, delegate)` accepts, it closes and reopens the delegate and retries once. Otherwise it rethrows. The logic is fine. The names are wrong: `getSchemas(String table)`, `getTables(String schema, String table, String type)`, `getViews(..., String proc)` and `setTransactionIsolation(int size)` don't describe their arguments. The tables call is the worst. Its names suggest a schema/table/type filter, but the three values go to the delegate positionally, so a reader could reorder them wrongly when editing.

I'll rename to `catalog` for getSchemas and `catalog, schema, name` for getTables. I'll use `name` for getViews, matching getTables. The isolation argument becomes `level`. Each method uses the parameter in up to three places: the guarded first call, the retry after reopening, and the no-recovery path. I have to update all three consistently, or the code won't compile, or worse, it could bind a different variable if one existed in scope. Positions and types stay as they are, so every caller and the delegate contract are unaffected.

Reordering arguments or adding a real `type` filter to getTables would go beyond a rename and would need the interface and all implementations to change. That's out of scope. I still need to check that the interface declarations and other implementations use the same meanings for these positions. I'm inferring catalog/schema/name from getViews' existing order, and the interface should confirm that. Other methods in the class may have similar naming slips, and those are worth a quick look.

Since behaviour is meant to be identical, a test only needs to pin down the forwarding. Use a stub delegate that records the arguments it gets. Check that getTables and getViews pass all three values in the same order, both with no recovery and on the retry after a recoverable failure. Check also that setTransactionIsolation forwards the exact level it was given.